The codebase has several near-identical main-thread handler helpers and several copies of CommonUtils, each in its own package. Screens such as the video room, login, gift panel and ad decorators import different ones. This fragment is one of them. The copies can drift apart, and it is hard to tell which helper a given screen depends on. I want this fragment moved onto the single shared handler helper and the shared CommonUtils, like the other callers. Its timing behaviour must not change: the watch-time ticks, pause cancellation and cleanup when the video is prepared should all work as before.

Today this fragment imports MainThreadHandler from app.main.core.util.thread and CommonUtils from app.common.text.builder. It uses the handler in four places. When the video is prepared, it removes initVideoRunnable and delayBufferRunnable from the main handler, so a late init or buffering spinner cannot fire afterwards. On resume, it posts watchTimeRunnable to the background handler with a 10 * 1000 ms delay, and the runnable re-posts itself the same way until the watch time is reached. On pause, it removes watchTimeRunnable from the background handler and resets watchTime to 0.

The need is consolidation, not a bug. The surrounding files import MainThreadHandler and CommonUtils from many different packages, and they are all being pointed at one MainHandler and one app.util2.CommonUtils. I swap the two imports here and rename the call sites. I don't add a wrapper or alias, because that would keep the duplicate alive.

The main risk is collapsing the two handler kinds. watchTimeRunnable is posted on the background handler, and removeCallbacks only cancels work on the handler the runnable was posted to. So pause has to call getBackgroundHandler on the new class, exactly as the post does. If the pause call used the main handler, a tick could keep running while paused and add to watchTime. For the same reason the prepare path has to stay on getMainHandler. Other callers use get() and getHandler(), so I probably need to check that MainHandler exposes all four accessors, and that getMainHandler and getBackgroundHandler return the same loopers the old helper did. I also still need to check that every CommonUtils method this fragment calls exists with the same signature in the shared class.

A test should check three things. After onPause, no watch-time tick runs and watchTime stays at 0. While the fragment is resumed, the 10-second chain keeps rescheduling itself until the threshold. After onVideoPrepared, neither the init runnable nor the delayed-buffer runnable runs. A build check that no import of the old MainThreadHandler remains would also catch stragglers.